The step-mode reset-device screen casts every page it pulls from its adapter to ResetDeviceStepFragment by hand. The casts are noise and would fail only at runtime if a wrong page type slipped in. The code should rely on the page list's type instead, with no change in behaviour.

When a page is selected, the screen walks mAdapter.fragments with a running index. It casts each entry to ResetDeviceStepFragment, calls play() on the selected one and pause() on the rest. The lookup of the current step reads the current item from the CustomViewPager, range-checks it against fragments.size, and casts the matching entry. Each cast is an unchecked assumption: a page of another type would throw a ClassCastException only at runtime. The adapter's list probably already holds ResetDeviceStepFragment elements, or should, and I still need to confirm how it is declared. If it does, the casts add nothing and the compiler can enforce the type.

I considered switching to safe casts (as?). I'm rejecting that because a wrong page type would then be skipped silently. Dropping the casts and depending on the list's element type is clearer. The bounds check stays, so an empty adapter still returns null. Tests should cover three things: selecting a page plays only that step and pauses the others, the current-step lookup returns the right fragment, and it returns null when there are no pages.